If the user leaves the splash screen during its 2000 ms wait on a plain launch, the main screen still opens afterwards and pops back up unasked. A splash that is left before the wait ends should open nothing.

On a plain launch, SplashActivity posts a Runnable with a throwaway `new Handler()` and postDelayed(..., 2000). That Runnable builds an Intent for MainActivity from mContext and starts it. Nothing cancels it. If the activity is finished or destroyed first, for example by back, the callback still fires and the main screen appears anyway.

Checking isFinishing() inside the Runnable would only hide the symptom and keep the callback alive. I'd rather hold one Handler in a field and, in onDestroy after super, call removeCallbacksAndMessages(null) so the pending start is dropped outright. Passing null clears whatever this Handler has queued, which is only this one post. The no-arg Handler still binds to the current thread's looper, as before. The other launch branch doesn't use this delay and stays as it is.

A test should advance the main looper's clock. Destroying the splash before 2000 ms should start no MainActivity. A splash left in place should still start it once 2000 ms pass.